The launch test for the ticket app covers very little. It only checks that on a first run the splash screen shows a dialog with a phone-number field. It never answers that dialog. So nothing verifies that a number that is too short gets a warning, that a number the server rejects makes the app ask again, that a good number is saved, or that the user then reaches the main tabs. The path for a returning user, with the traffic reminder and its "don't show again" box, is not covered either. Both launch paths should be covered from start to finish against the stub servers.

Right now the test builds FlashActivity, takes the latest dialog, and checks that it is showing and holds the edit_UserPhoneNum field. It asserts nothing beyond the dialog's first appearance. It does not bring up the stub servers, and it does not clear the stored preferences. A value left over from an earlier test could therefore put the splash screen on the returning-user path without anyone noticing.

I'll add a setUp that calls the shared servers() helper and clears PhoneNumberStore's shared preferences before each test. Both tests then start from a known state. The first-run test answers the dialog in three rounds. First, a seven-digit "1380000" should be refused locally with the toast about entering a correct carrier number, and the dialog should stay up; I keep a reference to it. Second, "23800000001" has the right length but the server should reject it. The splash screen works over the network here, so I wait for the "number incorrect, please re-enter" toast. I also assert that the latest dialog is a new instance and not the one I kept, which shows the app really re-prompts. Third, the shared PHONE value should lead to MainTabActivity and be stored under "userPhoneNum".

Much of this is asynchronous, so I'll use the waitFor helper from TestApp instead of fixed idling. I'll also use the answer helper, which types text into a field or presses a dialog button. The other suites being rewritten (MoreTabTest, HomeMenuTest, MainTabsTest) use these same helpers, so the style stays consistent. The main-tabs check goes into a small helper called startsMainTabs. It waits until the application's next started activity is non-null, then compares its component class name. Checking that the intent was started is enough; the tabs themselves are tested elsewhere.

The second test stores PHONE first, so the splash screen skips the number prompt and shows the traffic reminder. I tick the check_Alert checkbox and press the dialog's first button. Then I assert that "flowAlert" is now true in the preferences and that the main tabs start after the city preload. The wait inside startsMainTabs should cover the preload's delay.

The imports change to match. CheckBox replaces EditText. TestApp, Robolectric and the shadows are pulled in by wildcard, and shadowOf is imported statically. One edge case matters here: the tests read only the latest item from ShadowToast and ShadowAlertDialog. Assertions should therefore name the exact toast text, and the dialog comparison should be by identity, so that a stale toast or dialog cannot make a test pass.